Several Java sources in the widget code call Kotlin standard-library helpers such as coerceIn, getLastIndex, emptyList, mapCapacity and collectionSizeOrDefault through Kotlin's internal per-file part classes, for example CollectionsKt__CollectionsKt and RangesKt___RangesKt. These are not the public Java entry points. The build is fragile, or breaks outright, whenever those internals are hidden or reorganised. I want every such call to go through the standard library's public facade classes, with no change in behaviour. The blade drag handler's index clamping is one of the affected spots.

In BladeDragHandler, both branches of the drag callback turn the raw index into a clamped one. Each branch calls coerceIn twice on rawIndex, with a range of 0 to the list's lastIndex. It then stores the result in indexState through _access$AUBlade_nbWgWpA$lambda$2 and reads the item back through lambda$1. The trouble is the classes those helpers are reached through. RangesKt___RangesKt and CollectionsKt__CollectionsKt are Kotlin's internal multifile parts, not the supported Java-facing API. The public facades RangesKt and CollectionsKt expose the same static methods. So the fix is to change the imports and the call sites to the facades. The arithmetic stays as it is.

The nested double coerceIn looks redundant, and I could fold it into one call. I am leaving it alone on purpose. This change is only about which classes the code binds to, and keeping the expression identical makes it plain that the logic is untouched. The edge cases in the comments still hold. For example, y 130, state 20 and divisor 50 give 3, which three items clamp to 2. An empty list gives lastIndex -1, and coerceIn throws IllegalArgumentException. A zero divisor still clamps into range. The facade methods should behave the same way, though that is worth confirming.

The same substitution has to happen in every file that uses these part classes. ValueMapBuilder, EntriesByNameFactory, EmotionInlineContentFactory and GroupMapFactory use them for the capacity computation: MapsKt__MapsJVMKt becomes MapsKt, and CollectionsKt__IterablesKt becomes CollectionsKt. In ValueMapBuilder, two former imports both become CollectionsKt. Java accepts the duplicate, but I should probably tidy it. A search for the double-underscore names should catch any remaining files. Beyond a clean compile, a test should pin down the clamping examples above, and that a 30-item collection gives a map capacity of 41.